The playlist details activity, like several sibling activities, is written against unclear one-letter support-library names: it extends android.support.v7.app.e and calls f().a(true) and e().a().a(...).b(). Nobody can tell what this code does, and it is fragile. It should use the readable AppCompatActivity, action bar and fragment manager API instead, with behaviour unchanged.

Today Playlist_Details_Activity extends android.support.v7.app.e. In onCreate it calls this.f().a(true) inside a try/catch that prints and ignores any exception. On first creation it builds a PlaylistDetailsFragment, gives it the "PLAYLIST_BUNDLE" bundle extra as arguments, and runs this.e().a().a(R.id.detailholder, detailsFragment).b(). These names only make sense if e is the AppCompat activity base, f() returns the support action bar, a(true) turns on the home-as-up arrow, e() returns the support fragment manager, a() begins a transaction, a(id, fragment) adds the fragment and b() commits. I'll swap in those readable names with the same semantics: extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and use getSupportFragmentManager().beginTransaction().add(...).commit().

The sibling activities have to change the same way. Where they call c() rather than b(), I read that as commitAllowingStateLoss() and keep it, so state-loss behaviour stays as it was. The try/catch stays, because getSupportActionBar() can probably return null when a theme has no action bar. A test should check that the activity starts with the up arrow showing and the fragment placed in detailholder.